The Facebook adapter gives callers no useful status in two failure cases. If FIFTagHandler has no application context, init and the later context-dependent call only log an error and return, so status keeps whatever the setters left, which can look like success. If a purchase event is fired with a currency that is not an ISO 4217 code, an IllegalArgumentException escapes the tag call. Callers need distinct, predictable codes: "not initialized" when the context is missing, and "uncastable parameter" for a bad currency, with no purchase logged and no exception thrown.

Today fireInit checks FIFTagHandler's application context and, when it is null, logs "You must provide context to FIFTagHandler" and returns without touching status. The later method that makes the same check behaves the same way. So the status the caller reads is whatever the setters last set, often 0. In the tagEvent switch, SELECTOR_5 and SELECTOR_6 pass the currency string to Currency.getInstance inline. A value like "euro" throws IllegalArgumentException, nothing catches it, and it propagates out of the handler instead of producing a status.

For the missing context I set status to -2 right before each early return, matching the not-initialized code the other adapters in this set are moving to. For the currency I wrap each logPurchase call in a try/catch on IllegalArgumentException. I narrow the catch to the logPurchase call so the success log and status = 0 run only on success. In the catch I log a warning naming the bad value, set status to -3, and break out of the switch. A broader catch around the whole switch would hide unrelated failures and mix codes, so I keep it narrow and repeat it in both selectors. The comment above fireInit and the one above SELECTOR_5 should describe the new statuses. The ClassCastException from the (String) and (Double) casts stays outside the catch. It is a different failure and should probably be looked at on its own.

Tests should show that FB_init and FB_close with no context both return the not-initialized code, and that FB_tagEvent with purchaseAmount 9.99 and currency "euro" returns the uncastable-parameter code. A valid "EUR" purchase should still return 0, and the valid call should still be recorded by the logger.